If the photo filter screen is recreated while the storage permission dialog is open, for example after a rotation, granting permission afterwards has no image left to write. Saving should then fail cleanly with the usual save-failure toast, not crash or write a folder. Other save failures should also tell the user.

Today onRequestPermissionsResult checks only that grantResults is non-empty and holds PERMISSION_GRANTED before it creates the folder and writes resultBitmap. After recreation, resultBitmap is null in the new activity, so a grant probably ends in a null write or an exception, and the folder gets made for nothing. I will fold a resultBitmap null check into the same condition. That way the lost-image case falls into the existing else branch, which already shows filter_save_fail, and no folder is created. I prefer that to restoring the bitmap, because nothing the user can see is lost by failing here. I will also make the silent paths show the failure toast: the branch where the save does not succeed, the IOException catches in the permission handler and in onOptionsItemSelected, and the direct-save path. The rethrow comment needs updating to match.

The test should build a fresh activity from the same intent and deliver a granted result to it. It should assert that the folder still does not exist. A later grant on the original activity should still save the 640-wide image.